In DeveloperExtraAdapter, the switch listener's callbacks name their parameter with a trailing underscore, view_. The related developer-tool code is being cleaned up to use readable names. The callbacks should use a conventional parameter name so the code reads consistently, and the toggle behaviour must stay exactly the same.

The anonymous SwitchView.OnStateChangedListener in DeveloperExtraAdapter overrides toggleToOn and toggleToOff. Each takes a parameter called view_, and neither body uses it. Each body calls switchView.toggleSwitch with true or false, sets bean.setOpened to match, and saves the bean through DeveloperHelper.getDefault().saveDeveloperItemBean. The only problem is the odd underscore name. Why it was chosen is unclear. It matches the throwaway names being renamed elsewhere, such as str, node1 and s2.

I'll rename the parameter to view in both overrides. It is unused, so nothing else in the bodies changes. Java does not let a lambda parameter shadow an enclosing local variable. A local named view in scope around the listener would not stop it compiling, since the listener is an anonymous class, not a lambda. Behaviour stays the same, so an existing toggle test, or a quick manual toggle that persists opened state, is enough.